Several fragments still put explicit casts on every findViewById result, such as (TextView), (Button), (LinearLayout), (ImageView) and (RadioGroup). This covers lookups on the host activity and on dialog views built from inflated layouts. Our compile SDK makes findViewById generic, so the casts are redundant. The IDE flags each one, and they add clutter across the mission, order and search screens. Please clean these lookups up so they rely on type inference. Behaviour must stay exactly the same: the same views are found, wired and shown, so this is a readability and lint cleanup only.

In this fragment, the setup code takes the hosting MissionLookThroughActivity from getActivity() and reads orderType and orderSn from it. It then looks up ll_back, tv_toolbar_title and btn_back_home on that activity, and each lookup carries a manual cast. The same pattern repeats in the dialog builders. The close-activity dialog inflates dialog_close_activity and casts its RadioGroup and two Buttons. initDialog inflates dialog_count_down and casts two TextViews and two Buttons into fields. The two image dialogs inflate dialog_center_image and cast iv_dialog_imageView to ImageView before loading the image, through Glide in one and setImageResource in the other.

Activity.findViewById and View.findViewById are declared generically as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The casts add nothing. They only produce "redundant cast" warnings and make each line longer. The same cleanup applies in GlanceOver1Fragment, MyOrderFragment, SearchDeeperCommodityFragment and SearchDeeperCommodity2Fragment. Those get the same treatment so the codebase stays consistent, and other files probably need it too.

The alternatives I can see in the code are view binding or ButterKnife-style injection. Some fields, such as btn_mission_search_next, already look injected, which suggests a binding library is in use. Moving these lookups onto it would mean touching layouts and activity ownership, though. The toolbar views live in the activity's layout, not the fragment's, so a fragment-level binding would not reach them. Dropping the casts is the smallest change, and it keeps every lookup on the same object it uses today.

Inference depends on the target type, so I check each assignment. Locals like rg_close_activity and iv_dialog_imageView are declared with their concrete type on the same line. Fields like ll_back, btn_back_home, tv_presell_time and btn_presell_commit must be declared with the matching type, because a field's declared type is what drives inference. If one were declared as View or a wrong subtype, the code would still compile but lose the specific API, or fail later with a ClassCastException, exactly as the cast did before. So runtime behaviour does not change. A lookup that returns null still returns null, and a type mismatch still fails, only at the implicit cast. Any spot where the result is passed straight into a method call with no target type would need attention. All of the spots here are plain assignments.

The compile SDK must be at least API 26, where the generic signature was introduced. Otherwise these lines would stop compiling. The other fragments in this batch already depend on the same requirement, so I expect that holds, but I confirm it against the build configuration. Nothing else has to change: listeners, visibility calls and dialog style references stay as they are.

A focused test is light here, because the change only affects the types the compiler sees, not runtime behaviour. The build compiling cleanly is the main check. A UI smoke test should still open this fragment and verify three things: ll_back and btn_back_home respond and btn_back_home is visible; the close-activity dialog shows its radio group and both buttons; and the count-down and center-image dialogs display their views. That pins down that every lookup still resolves to the same widget type.